The MainGame fields that hold platform services have names that don't match what they do. For example, `assetLoader` opens the rate dialog and runs ads, `soundManager` handles going back, and `settingsLoader` holds the auth manager. This misleads readers and callers. Each field should be named for what it provides, and every caller, tests included, should use the new names.

Right now the launcher assigns itself to `game.settingsLoader`, `game.assetLoader` and `game.soundManager`. Callers reach `openRateDialog`, `showInterstitialAd`, `isRewardReady`, `setRewardCallback`, `setBannerVisible` and `onReserved` through `assetLoader`, and `goBack` through `soundManager`. None of those names describe the work. The fix is to rename the fields to `authManager`, `nativeServices` and `adPlatform`. The static `pageManager` and `dataManager` handles get the same treatment as `userDataUpdater` and `loginRequest`. I'm only renaming, not restructuring, so the launcher still implements every interface and behaviour stays the same.

This review test calls `openRateDialog` through `AndroidLauncher.game.assetLoader` in both cases, so it has to move to `nativeServices`. The ads test and the dialogs need the same change. The existing assertions are still the right checks: a store review card arrives, and when the service is unbindable the "ANDROID RATE" log appears and no activity is started. Any reference I miss will fail to compile, so the compiler will catch stragglers.